In PermissionActivity, the field called `binding` holds a lazy wrapper rather than a `PermissionBinding`. This sits awkwardly beside `getBinding()`, which returns the real binding, and misleads anyone reading the class. Rename the lazy holder so its name says what it holds, with no change in behaviour.

PermissionActivity declares a public `Lazy` field named `binding`. It is created through `c_2.v` in `LazyThreadSafetyMode.NONE` with a `ViewBindingProvider`. `getBinding()` then casts `binding.getValue()` to `PermissionBinding`. A property-style access to "binding" can therefore mean either the wrapper or the inflated view binding, and it is easy to reach for the field and get a `Lazy` where a `PermissionBinding` is expected. Renaming the field to `bindingLazy` ends the overlap while keeping the same initializer and thread-safety mode. The getter stays as the single way to reach the real binding. I prefer this to making the field private with an unchanged name, because the field is public and may be read from elsewhere.

Since the field is public, I still need to search the project for other code that reads `binding` directly on this activity and point it at `getBinding()` or the new name. Behaviour must stay identical, so a check only needs to confirm that `getBinding()` still returns the same inflated `PermissionBinding` instance on repeated calls.